Several search-related classes use terse or misleading local and parameter names: `tp` for a smooth scroller, `i` and `i2` for a highlight range, `n` for a record name, `flag` for a visibility switch, and `ListBean` (capitalised like a type) for a list parameter. These make the code harder to read and review, and the highlight comment has to explain what `i` and `i2` mean. Rename them so each name says what it holds, with no change in behaviour.

In this view's layout manager, `smoothScrollToPosition` builds a `TopLinearSmoothScroller` held in `tp`, sets its target position and starts it. The adapter's bind code finds the first case-sensitive occurrence of `mSearchKey` in the word and stores it in `i`. It stores `i + mSearchKey.length()` in `i2`, checks `i2 <= word.length()`, and colours that range with `#00A0E9`, falling back to plain text otherwise. Nothing is broken. The names just say nothing, so the comment has to explain the "xabyab" example in terms of `i` and `i2`. Calling them `start` and `end` matches how `setSpan` reads its arguments and makes the exclusive end self-evident. `topLinearSmoothScroller` spells out the scroller's type.

I'm keeping this a pure rename. I could simplify the guard, since `indexOf` already implies the length check, or reuse the `indexOf` result instead of calling it twice. That would change structure, though, and mixing it in would make the change harder to review as behaviour-neutral. The comment stays the same except that it now names `start` and `end`, so it keeps matching the code.

The same pattern appears elsewhere and should change in the same pass for consistency. `DryGoodsView` has the same scroller override with `tp`. `SearchResultView.showOrderTryFree` takes `flag`, which should be `show`. `RecordDbDao` uses `n` for the cursor's name column, which should be `recordName`. Both converters in `AssociationalWordUtil` take a parameter named `ListBean`, which reads like the nested type and should be `beanList`. Parameter names aren't part of a Java method's signature, so callers need no changes. No test is needed beyond the existing build and behaviour. If one exists for highlighting, it should still show "ab" in "xabyab" coloured at positions 1 to 3, end exclusive.